Each screen reaches saved remotes through a different database package with its own DAO method names, so they do not share one store. Choosing a room on the add-to-recent screen should move the remote already saved under that name to the chosen room, in the same database the remote screens and recent-remotes grid read from.

Today this activity imports DatabaseHelper and DeviceRecord from the database package. In its background task it calls getDeviceDao().createDevice(originalBrandName), sets the location, then clearDevices() and saveDevice(). The LG screen, the new-remote screen and the recent-remotes fragment each import from yet another package (db, app.data), with differently named DAO methods and setters. The location written here therefore probably never reaches the record those screens look up by name. The fix is to point every screen at one shared Room package, roomdata, and its single taskDao(). Here that means looking the remote up with findByName, updating its location, then deleteAll() and insert(). I keep the existing delete-then-insert order instead of introducing a separate update call, so this screen behaves like the other screens' save path. I also update the inline comment to name deleteAll().

One edge case needs a look: findByName returns null when no row exists, so setLocation would fail if this screen opens before the remote screen has saved the TV. Location is also still read when the task runs, which can be after finish(). Every other caller of the old packages and their DAO and setter names must move over as well. A Robolectric test on a worker thread should pin that after a remote is saved, moving it to room 5 leaves a row found by name with location 5 and its remote type unchanged.